The cancel-order screen can crash when a network request fails after the user has already left it. The failure callback still tries to report to a view that is gone. A late failure should be ignored quietly instead of crashing the app.

In CancelOrderPresenter, each request passes an anonymous callback whose requestFail calls view.requestFail(failProcess, mMessage) directly. The presenter probably clears its view reference when the screen detaches, and a request can finish after that. When one does, the failure path dereferences a null view and throws a NullPointerException. The same pattern appears in all four request methods. Each one needs a guard that returns early when view is null, so the check has to be made at the moment the callback runs. Checking earlier is not enough because the view can be dropped while the request is still in flight.

I am keeping the fix local to each failure callback rather than adding a shared wrapper, because it matches the existing structure. The success callbacks still need a look for the same risk. A test should detach the view, trigger each request's failure, and assert that nothing throws and no view method is called.